Calls in MapViewSwitcher use single-letter method names: F() on the fragment manager, d() on the list fragment factory, i() on the view-mode callback. Code elsewhere uses the same kind of names. Readers cannot tell what these calls do. They should use the real, descriptive API names so the code reads clearly and is easier to maintain.

MapViewSwitcher calls methods by names that say nothing about what they do. After the commit in the map switch it calls this.fragmentManager.F(). In showList it builds the list fragment with this.listFragmentFactory.d(). Both showList and showMap report the mode through this.onViewModeChanged.i(...). Judging by the comments and context, these are probably executePendingTransactions on the fragment manager and invoke on the function-typed factory and callback. The renamed calls must keep the current behavior exactly. The pending transaction should still run right away after commit. The factory should still run only when mapListFragment is null. The callback should still get false for the list and true for the map.

I am renaming the calls rather than adding wrappers, because wrappers would keep the cryptic names alive underneath. The same kind of call appears in other places: F() on other fragment managers, d() and j() or m() on observable holders, m() on a snackbar, r() on a dialog builder. Those have to be renamed together with this file, so the names agree everywhere. For each one I still need to confirm which real method it maps to. That matters most where posting a value and setting it directly behave differently. A test should check that showList calls the callback with false and showMap calls it with true, and that the fragment is already attached once the switch method returns.